Four catch blocks in BasePeer wrap a failing SQLException in an identical way: they append the SQL text in square brackets to the message and keep the SQLState, the error code and the original cause. Because the expression is copied four times, the copies can drift apart. The error text, the SQLState, the error code and the chained cause must stay exactly as they are today.

Today the select path (through QueryDataSet), the plain executeUpdate on a Statement, the prepared query path and the prepared update path all catch SQLException. Each one rebuilds the exception inline: message plus " [" + sql + "]", the same SQLState, the same error code, and the original as cause. I'm moving that construction into one private static helper that returns the new exception. Each catch then throws what the helper returns. Throwing from the call site, instead of throwing inside the helper, keeps the control flow visible to the compiler and keeps the finally blocks that close qds, stmt or ps exactly as they are. I type the sql parameter as Object. String concatenation already calls toString, and Object lets any caller pass whatever it holds as the statement without converting it first. A null sql still prints as "null", the same as now.

Other cleanups are going in at the same time: the unused limit-style constants and the locking and sequence methods are coming out of DB and its adapters. They don't touch this helper. A test should force a failing statement through each of the four paths. It should check that the message ends with the bracketed SQL, that getSQLState and getErrorCode match the original, and that getCause returns the original exception.